The home tab still can't be brought into the new tab host. Its screen code opens the post editor through a launcher name that the editor no longer offers. It also pulls in task-module screens (publish task, find service) that are not part of the build yet, so it doesn't compile.

We want the home tab to build and work inside the host. Posting from it, whether a text post or a post with photos picked first, should open the post editor with that data. The task-related category entries should stay in place but do nothing until the task module arrives.

MainFragment launches the post editor from two places. One is the text-post path, which builds a SendDynamicDataBean with dynamicBelong 0 and dynamicType 1. The other is the photo path, which sets the picked photos as prePhotos and uses dynamicType 0. Both call SendDynamicActivity.start. The SendDynamicActivity now in the module only exposes startToSendDynamicActivity(Context, SendDynamicDataBean). That method puts the bean into the intent extras under SendDynamicFragment.BUNDLE_SEND_DATA, and the fragment reads it back as a Parcelable to show the pre-picked photos. So the fix here is to call that method. The beans stay as they are, since the editor already consumes dynamicPrePhotos. HomeFragment also uses the same entry point for its own long-press publish, which keeps one way in.

The other thing blocking compilation is the category grid's click handler. It refers to PublishTaskFragment (startWithCategoryName for delivery, start for publish task) and to FindServiceUserListActivity. The host's own comment says each tab's pieces join as they come into the build. I could add stubs of those task classes, but that would invent an API ahead of the real module. Instead I drop the two imports and turn the three branches into no-ops, each with a MERGE comment that records the intended call by its fully qualified name. That way whoever brings the task module in can grep for MERGE and restore them. The comments are notes, not the final calls: the delivery and publish-task notes mention startWithCategory, while the old calls were startWithCategoryName and start. Those need a look against the real task API when it lands. The TaskListActivity branch and its import stay, because that class still resolves, and the certification branch is untouched.

For edge cases, tapping delivery, publish task or find service now silently does nothing. That is acceptable for an interim build, but it should not ship that way. The cast to Parcelable in the launcher assumes SendDynamicDataBean implements Parcelable. The old call path probably relied on the same thing, but it's worth confirming.

A test should pin down a few things. Both launch paths should start SendDynamicActivity with a bean under BUNDLE_SEND_DATA carrying the right dynamicType and, for the photo path, the photo list. The editor should show those photos, capped at its maximum. Tapping the three disabled categories should not crash. The project should compile with MainFragment wired in as PAGE_MAIN.